The list-valued fields on the immutable data classes, such as `size` on `ImmutableActivityPartyData`, can still be modified after construction. A list passed in through the builder stays shared with the built object, and a list taken from a getter can be changed. These objects are meant to be immutable, so each list they return should be a fixed copy that callers cannot mutate.

Right now `size_init` wraps a present `Possible` value in a new `ArrayList`. That is a copy, but it stays mutable, so anyone who gets the list can add to it or clear it. `size_build` in the builder is worse: it hands back `size_list` itself. The built instance and the builder share one list, and any later builder calls that change `size_list` (probably via `size_getOrCreate`) would show up in an object that is supposed to be finished. For the same reason I prefer a defensive copy over simply wrapping the builder's list in an unmodifiable view.

The fix is to return `Collections.unmodifiableList(new ArrayList<>(...))` in both places and keep null where the value is absent. The same pattern has to be applied to the other immutable classes that have list fields: roles, fields, changes, overwrites, recipients and rpc origins.

Tests should check three things. A built list throws `UnsupportedOperationException` when someone tries to change it. Changing the builder after `build()` leaves the built object unchanged. An absent value still comes back as null.